Our Gson bean classes import SerializedName under aliases such as JsonKey, and in one file JsonName. That makes it unclear at a glance which annotation is in play, and it makes it harder to search for SerializedName across the codebase. The beans should use the plain Gson annotation name everywhere, with wire keys and behaviour exactly unchanged.

NewUserActivity imports com.google.gson.annotations.SerializedName with an import alias, JsonKey. Each constructor property carries @field:JsonKey("…") with a key that matches the property name. Many request and response beans do the same thing, and ActivityDetailRequest uses a different alias, JsonName. Because an alias is only a local rename, Gson behaves the same way. The cost is in readability: the aliases hide which library the annotation comes from, and searches for SerializedName miss these classes. Dropping the alias and writing SerializedName directly is the smallest fix. Switching to a different serializer's annotation would change how things run, which I don't want.

In NewUserActivity I keep the @field: use-site target and every key string exactly as they are. Only the identifier changes, and the @Transient list-position property stays untouched. The other beans need the same rename. A good check is to build the project and then search for any remaining "SerializedName as" imports, since there may be more aliases in files I haven't opened yet. A test should serialize and deserialize NewUserActivity and pin down that its JSON keys do not change.